The AdMob banner views in the activities (main, play, clear) are never destroyed. They keep running after their screen goes away, and this wastes memory and network. Each banner should be released when its activity is destroyed, and also when the main screen builds a replacement banner.

Right now BestShotMainActivity's onDestroy only calls super.onDestroy(), so the AdView in the adView field is never told to stop. The layout-building code also assigns a new AdView to adView every time it runs. That orphans any banner that was created earlier while it may still be loading or refreshing. AdView has a destroy() method for exactly this, so I call it in both places. In onDestroy it goes before super.onDestroy(). In the layout code it goes just before the field is reassigned, since the old screen's banner is leaving along with the screen.

adView can be null. onDestroy may run before any layout has been built, and the first layout pass has no previous banner, so both calls need a null check. The play and clear activities hold their own adView fields and need the same cleanup. The clear activity has no onDestroy at all yet, so I add one there. A test should check that destroy() is called exactly once per banner. That covers both rebuilding the layout and then finishing the activity.